The method on LeaveMsgVisitorFragment that re-syncs the comment adapter is named onDrawn. That name reads like a lifecycle callback, so callers that add a message and redraw it before sending are misleading to read. It should be renamed so its purpose is plain, and every caller updated.

In LeaveMsgVisitorFragment, onDrawn returns early if the adapter is null. Otherwise it hands comments to the adapter, calls notifyDataSetChanged, and switches between the error view and the list depending on whether there are items. Nothing about it responds to a draw event. Its callers use it to refresh the list on purpose: in this module, after inserting a new comment at index 0 or attaching a reply, and just before sendComment. Its doc comment already calls it a re-sync, so the name is what is wrong. I'm choosing a rename to refreshComments over adding a wrapper, because keeping onDrawn would leave the confusing name in place.

The body stays the same, so behaviour, including the null-adapter guard, does not change. Both call sites here need the new name, and so do the two in SingerVisitorFragment. I'll still search the project for any other onDrawn call, or an override, that refers to this method, since a missed one would fail to compile. There is no new logic to pin down with a test. A build that compiles is the real check, plus a quick manual test that a sent message or reply still shows at once.